When a user with no review on file opens the special auth form, the test only waits for a toast. It should instead check that the form opens with the user's masked phone already filled in. The empty-phone validation check still needs to be reachable.

In the setup, after the route starts SpecialAuthActivity, the test waits until ShadowToast shows any toast. That proves almost nothing about what the user sees. The form asks for the review on file first, and when there is none it should fill et_phone with the user's phone, masked as "138****0003". I'll wait on that field's text becoming non-empty, then assert its exact masked value. That pins down the real outcome, where a toast might come from anything.

This breaks the validation walk further down. After the ID card and photo are entered, the test expects submit to show hint_phone_empty. With the phone now prefilled, that empty-phone hint probably won't appear. So I'll clear et_phone with the type helper before that assertion. The rest of the sequence (typing PHONE, then expecting hint_code_empty) stays as it is.